When a saved account is removed from the login screen, the confirmation dialog reuses a layout with a date picker and generic buttons. The confirmation should show no date picker, and its buttons should read as the "yes" and "no" words from the remove-account strings, so users understand what they confirm.

The test for removing a saved login walks up from the row to its parent in the list and clicks its action button. It then takes the latest dialog and clicks R.id.validate without inspecting anything. The list then holds only the remaining account and the switch-user row. That only proves removal works. It says nothing about how the confirmation looks, and the dialog can probably still show the shared layout's date picker with default button labels.

I want the test to pin down the dialog's contents before clicking. Within the confirmation dialog, R.id.datepicker must not exist. The validate and cancel buttons must read remove_acount_dialog_yes and remove_acount_dialog_no, and I compare both labels in one joined string so a failure shows both. The existing click and list assertion stay as they are. The dialog-building code for account removal still needs a look, so it hides or drops the picker and sets these labels. The test needs the Dialog and TextView imports, if they are missing.